In the recommended package list, a package with fewer than two goods never gets its image loaded. Because rows are recycled, such a row can keep showing another package's picture. These rows should show the default placeholder image instead.

In RecommendPacgageAdapter, the image call sits inside a safe-call apply on item.goodsList.getOrNull(1). When the list has fewer than two entries, ImageLoader.loadWithPlaceholder is skipped entirely and binding.image is left as it was. In a recycled list that is a stale picture from an earlier row. The comment even says no image is loaded in that case, so this is a known gap and not something intended.

The fix I want is to always make the call and pass item.goodsList.getOrNull(1)?.picUrl, which may be null. I could instead add an else branch that sets R.mipmap.default_log directly. But routing everything through loadWithPlaceholder keeps one code path, and with Glide-style loaders it probably also cancels any pending request on the view. I still need to confirm that ImageLoader.loadWithPlaceholder accepts a nullable URL and shows the placeholder for null. If it doesn't, its signature needs adjusting. A test should bind a two-goods package and then a one-goods package to the same holder, and check that the placeholder shows.